DailyPagerAdapter does not build against the real AndroidX paging classes. It imports an unclear base class and a fragment-manager type under names that don't exist in AndroidX, and it overrides a method called c. The daily dashboard pager should compile as a normal ViewPager2 FragmentStateAdapter so its pages show.

The adapter imports its base class as Q5.g_2 and the fragment-manager type as androidx.fragment.app.g0_2. Neither resolves to a known AndroidX type. It also overrides c(position) to return the page Fragment. The FragmentStateAdapter contract asks for createFragment, so the override has no real method to bind to. Other code is moving to the same real types, such as SyncPlanClickListener taking a FragmentManager and another adapter extending FragmentStateAdapter. I'll point the imports at FragmentStateAdapter and FragmentManager.

I'll keep the aliases g_2 and g0_2 through import-as rather than renaming them everywhere. That way the class header and constructor stay untouched and the change stays small. Then c becomes createFragment, and the when over position is left as it is. getItemCount already returns itemCount. A test should check that each position returns the expected DailyNutritionFragment or DailyRecordFragment. It should also check that the adapter builds with a real FragmentManager and Lifecycle.